The clover block has no generated blockstate or item model, so it cannot render properly in game. It should look like vanilla flower beds: its model grows with the flower amount and turns with facing, and its item shows as a flat clover sprite.

Today the block model provider gives plants like BUTTERFLY_BUSH and CROCUS cross-block models with default items, and berry bushes get their own helper. EarthifyBlocks.CLOVER gets nothing, so no blockstate or item definition is generated for it. Clover behaves like a flower bed, with a flower amount and a facing, so a cross model would be wrong. The better fit is the flower-bed generator, createFlowerBed, which builds per-amount models and rotates them by facing. It probably needs the plain block rather than the holder, hence .get(). Clover textures and per-stage model parents still need a check.

The test should read the generated blockstate and pin one combination, flower_amount=3 with facing=west, to the earthify:block/clover_3 model turned y 270. It should also check that items/clover.json points at earthify:item/clover, a flat item and not the block model.